The shared dispatch class that stands in for many small callbacks is still tied to our own in-house helper types: handlers, mappers, checked providers and optional helpers. The rest of the app now uses the RxJava function interfaces, Dagger's provider wrappers and the renamed form-state, filter and note-action types. So the class no longer fits the code around it. Callers such as the phone-number loaders, which need it to bind rows into a map, break or need adapters. It should plug straight into those shared types and behave the same for every class id.

Today DispatchFunction implements Function, CardAttribute.EmptyBinder and three of our own interfaces: Mapper, BiMapper and Handler2. Its static factories createSingle and toObservableSingle hand back a CheckedProvider, built by wrapping a SwitchingProvider from ApplicationComponentImpl in either DoubleCheckedProvider or SingleCheckedProvider. The list case in the single-argument dispatch keeps only the first Long through OptionalValues.of and returns Absent.INSTANCE when the list is empty. The two-argument call builds a LocationPickerPresenter.ListResult through ListResultConstructor.construct.

The trouble is that the code around this class has moved on. The locations of ValueHolder, the note filter action type names, the AttributeFilters visitor name and the ListResultConstructor entry point have all changed. Callers now expect the RxJava and Dagger types. MatchedAmbiguouslyLoader, for example, wants to pass a DispatchFunction binding to the cursor's toMap in place of the old MapFunction. As long as DispatchFunction exposes the in-house interfaces, none of that lines up.

One option is to keep the old interfaces and add thin adapters at each call site. That would leave two parallel sets of function types with no gain. Since classId already chooses the behaviour and the class only needs to satisfy whatever interface a caller expects, it is cleaner to swap what it implements to Func1, Func2 and Action. The provider factories then return a Dagger Provider made with DoubleCheck.provider and SingleCheck.provider. The double-checked versus single-checked split stays exactly as it is, so scoping should not shift. I still need to confirm that the existing call and apply methods match the method signatures of the new interfaces. The Action interface in particular may be only a marker, so that needs a look.

The rest is renaming. OptionalValues.of becomes Optional.of, and the empty case still returns Absent.INSTANCE. That type-checks whether or not Absent is a subtype of optional.Optional, since the other cases already return unrelated types. Cases 14 and 15 still cast whatever AvailableTagsFactory and NewViewActionFactory return. They now cast to NoteFilterAction.AvailableTagsChange and NoteFilterAction.NewViewAction, and those factories must really produce the renamed types or the casts fail at runtime instead of at compile time. In the won-stage check, IS_ATTRIBUTE_DATA_EMPTY becomes AttributeFilters.nullCheckVisitor. That visitor has to keep the same meaning, true when the data is empty, because the result is negated and combined with the pipeline stage being PipelineCategory.WON.

Other places have to move in step. The loaders need their cursor calls updated, and UnmatchedLoader's contact index now uses loadContacts and contactsByRawId. Everything that consumed CheckedProvider from the two factories needs to accept the Dagger Provider. I also need a newBinding entry point here for MatchedAmbiguouslyLoader, taking the orm twice plus GsmPhoneNumber.class, though its exact shape still needs checking.

Tests should pin down a few things. createSingle hands back the same instance on repeated get, and toObservableSingle also caches. The list case returns Absent.INSTANCE for an empty list and the first Long otherwise. Cases 14 and 15 complete without a ClassCastException. The won-with-data flag is true only for non-empty data in the WON category. The two-argument call still yields a ListResult.